Paying for a comic or for chosen chapters does not work as it should. The payment flow asks callers for a user id and access token, so an order never records what is being bought: the whole comic or a set of chapters. The purchase screen needs to pass either the comic id or the chosen chapter ids, along with the signed-in Sina uid, and get those ids back when a payment goes through. When creating an order fails, a loading indicator can stay on screen. Analytics events on the payment screen also need to be recorded again.

Right now `PaymentFlow` holds `userId` and `accessToken`. Both order-creation requests receive that pair with the pay type. The order check receives `checkType`, `orderNum` and `accessToken`. On a successful submit, `onPaySubmitted(comicId, payType, userId)` hands the user id back to the listener. Nothing in the flow says which comic or which chapters an order covers. A whole-comic purchase and a chapter purchase differ only in the `payType` int and the `comicId`, and a chapter order has no way to name its chapters.

The purchase dialog knows exactly what the user picked: type 1 for the whole comic, type 2 for chapters. It reads the Sina uid from preferences. So I'm replacing the two fields with `ids` and `sinaUid`. `ids` holds the comic id for a whole-comic order, or the chapter ids joined by "|". I'll document that format on the field, because both order paths and the listener depend on it. I'm keeping the constructor, the `create` factory and the API calls at the same arity, just passing these values where `userId` and `accessToken` went. Adding `ids` as a third credential-style argument next to the old ones would keep values that no caller here supplies anymore. The check call gets `sinaUid` where it had `accessToken`. I still need to confirm in `PayApi` that each of those parameters is meant to take these values.

The listener's third argument becomes `ids`. The host activity can then tell which chapters or comic just got paid for and refresh them. Every implementer of `PaymentListener` and every caller of `create` has to be updated with the new meaning, not just recompiled.

There are two smaller fixes in the same flow. In the first order-creation callback, `onError` shows the "创建订单失败" toast and notifies the listener, but leaves `loadingDialog` up. I'm dismissing it there as well. The dialog is built in the constructor, so it isn't null at that point. I'm also switching the loading dialog to `DialogHelper.createProgressDialog`, which needs a check that it exists with that signature. The analytics call `MobclickAgent.N` has an unclear name. I'm changing it to `onEvent` with the same event key "open_pay_ok", to match how the other fragments record their events.

A test should pin down four things. A type-2 flow passes the exact "|"-joined id string to the order request. A type-1 flow passes the comic id. `onPaySubmitted` receives that same `ids` string, not a uid. A failed order creation leaves no loading dialog showing and still calls `onPayError` with "创建订单失败".